The dragonfire effect casts the dragon-fire particle from its registry to SimpleParticleType before sending it to the server level. That cast is redundant: the level's particle-sending call accepts the registry value as is. It clutters the code and brings in an extra import. The effect should spawn the same particles without the cast or the unused import.

Each tick, the burning entity gets its particles from level.m_8767_. The call passes ParticleRegistry.DRAGON_FIRE_PARTICLE.get(), cast to SimpleParticleType, followed by the entity's centre position (feet plus half its height), a count of 2, spreads scaled to 0.4 of width and height, and a speed of 0.02. The cast is the only reason SimpleParticleType is imported. If the registry value's type already satisfies the parameter the method expects, the cast adds nothing. I expect that holds, but I will confirm it against how DRAGON_FIRE_PARTICLE is declared before I drop the cast. If it does, I pass the value straight through and remove the import. Position, count, spread and speed all stay exactly as they are.

The same cleanup is happening in DreadEffect, where findFearSource returns getFearSource directly instead of going through a temporary. Since nothing changes behaviourally, a test only has to check that the effect still compiles. It should also check that it still emits dragon-fire particles at the same spot, with the same count and spread, on a tick where the stack count is still below the detonation threshold.